The list helpers are split across two utility classes, Lists and Lists3. Callers like the AccessibilityDialog even mix both in one expression. That makes it unclear where a given operation lives, such as filter, anyMatch, allOf, tail or mapSecond. It also adds imports and causes lookup confusion. I want every caller in the editor to use the single Lists utility for these operations, so there is one place to find list helpers. Behaviour must stay exactly as it is.

Right now RuleSource imports app.editor.Lists3 and calls Lists3.anyMatch in three places. The first is hasUnderlineInRange, where an anonymous Mapper returns Operation.isUnderline(). The other two are hasDottedUnderlineInRange and hasListItemSymbolInRange, which pass OperationPaintFlags.DOTTED_UNDERLINE_PAINTED or LIST_ITEM_SYMBOL_PAINTED with a fresh ArrayList of the operations to render in the range. Each check runs only when operationManager is non-null. None of that logic needs to change. The only thing to fix is which class the helper comes from. Elsewhere the codebase already uses Lists, for example Lists.mapList in AccessibilityDialog. Having two homes for the same kind of helper is the real problem.

I'll point every call site at Lists, here and across the other users of filter, anyMatch, allOf, tail and mapSecond. I won't keep Lists3 around as a delegating alias, because that keeps the split alive. This only compiles if Lists has methods with matching signatures and semantics. I still need to check that Lists.anyMatch accepts a Mapper plus a List, and that filter, allOf, tail (returning a Maybe) and mapSecond match too. Any remaining Lists3 imports must go, and if Lists3 ends up unused it can be removed. A test should pin down the existing results for the three range checks: false with no operation manager, false with an empty range, and true when one operation matches.